In BackActivity's onCreate, the full-screen window flag is set with the bare number 1024, explained only by a comment. The call should say what it means through the named Android constant, so the intent is clear at a glance and does not depend on a comment staying accurate.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is fine, but the magic number hides intent. A reader has to trust the comment. If the comment drifts or gets deleted, the meaning is gone. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. With the constant in the call, the comment is redundant, so I am dropping it.

I am keeping setFlags rather than switching to addFlags or to newer insets or system-bar APIs. That keeps runtime behaviour identical, and this is a readability change, not a move away from a deprecated approach. It is a compile-time constant with the same value, so nothing observable changes. Other places in the project that use raw flag numbers probably deserve the same cleanup and still need a look. No new test is needed beyond confirming the activity still opens full screen.